The summary list screen's export-trigger callback names its six parameters as if it received an HTTP request result (category, url, method, and so on). In fact it is a result with FTP settings. Because of those names, the export condition can't be checked against what actually arrives. The callback's parameters and gate should use the FTP settings' real meaning, matching the summary detail list screen.

Right now onResult in SummaryListActivity takes (int category, String url, String method, String requestBody, String response, String errorMessage). It calls exportSummary only when category is 0 and url and method are non-empty. The detail list activity's onResult is being reworked to read the same callback as (status, server, login, password, port, remoteDir). So by position, "url" here is the FTP server and "method" is the login. I'll rename the parameters to match, check status == 0 with a non-empty server and login, and update the Javadoc to say so. By position, the check stays as it was, just readable. I'm keeping server+login rather than copying the detail screen's login+password gate, since I don't want to change which fields gate this export.

As before, a null server or login would throw on length(), so whoever delivers this callback still needs a look. I should also confirm that the caller's argument order really is server, login, password, port, remoteDir. A test should pin down three cases: status 0 with a non-empty server and login exports; an empty server or login does not; and a non-zero status does not.